When a user syncs and chooses to download the cloud stations in place of the ones on the device ("No" to keeping local ones), the local custom station list is wiped before the download even starts. If the download fails, is cancelled, or the server is under maintenance, the user is left with an empty list. Local stations should only be replaced once the download has actually succeeded.

Right now the DOWNLOAD "no" branch of the sync dialog calls Database.ClearDatabaseTableCustom and ClearnImageCache right after dismissing the dialog, then starts DownloadStations. Whatever goes wrong after that leaves the table empty until a later sync fills it. The comment there even admits this. The download task already has a success path: in the else branch it calls InsertMyCustomStations(0). That is the natural place to clear, because it is only reached once the response is parsed without error. I'll add a ClearLocal field on DownloadStations, set it to true from the dialog, and clear the table and image cache just before the insert. Passing a flag keeps the other callers of DownloadStations from clearing anything. The other idea would be to snapshot the local stations and restore them on failure, but that is heavier and brings its own ways to fail.

The favourites screen has the same pattern and gets the same treatment. There, GetDataStations_synchro was run after clearing. So in place of that it empties Stations_upload, so no local station is sent as already held while the table still has them. A test should run a replacing download while the server reports maintenance, check that the maintenance toast appears and that the saved stations remain, and then check that a normal download still works afterwards.